The explorer tests start ExplorerActivity from a hand-built intent that carries a guessed "mode" extra. Nothing checks that the main screen really opens the explorer that way. The tests should reach the explorer the way a user does: log in, land on the main screen, and let the page's file chooser open it. That way the tests break if the real launch path or its extras change.

Today the setup builds `new Intent(app, ExplorerActivity.class).putExtra("mode", 2)` and starts the explorer directly. The "2" is a copy of what the app probably sends, and nothing keeps it in step with MainActivity. Other tests are moving the same way. AppRun gains a startApp that goes through SplashActivity, PinTest now gets its login intent from the real launch, and DialogTest stops building ExplorerActivity bare. The explorer test should match them. I use openMain("kim.sj", "Kim!2024") to get a logged-in MainActivity. Then I take the WebView as the first child of fl_main_web_container and call onShowFileChooser on its WebChromeClient with a no-op callback and null params. Whatever intent MainActivity starts next is the one the explorer gets.

The main screen probably checks storage permission before opening the chooser, so I grant READ_EXTERNAL_STORAGE on the shadow app first. Without that the next started activity could be a permission request or nothing at all. The existing list checks and the 10 MB-plus video file stay the same. If the web container's layout changes, the getChildAt(0) lookup needs a second look.